A polyline built from coordinates rebased on a given origin ends up with the wrong origin and extents. Its reported bounds also come out one pixel too small, so a purely horizontal or vertical line gets zero width or height. Bounds should cover every covered pixel, so repaints and hit tests are correct.

In the constructor branch that rebases each coordinate by adjustX - x0 and adjustY - y0, the loop fills m_coords and then drops into the shared code after the if/else. That shared tail suits the plain copy-and-adjust case, but for this branch it probably redoes or overwrites the setup and leaves m_originX and m_originY at something other than x0 and y0. That still needs a look. Rather than adding conditions to the tail, I will finish this branch on its own: call _init() to compute the min and max extents from the rebased coordinates, set the origin to x0 and y0, and return early. That keeps the other path untouched.

getBounds truncates (m_xMax - m_xMin + 0.5f) to get the width. When m_xMin equals m_xMax, as on a vertical line, that gives 0. In general it drops the last pixel column or row. Adding 1.0f counts both end pixels, and the x and y rounding stays as it is. Tests should pin down a vertical and a horizontal line each having a width or height of 1, and that a polyline from the rebasing constructor reports x0 and y0 as its origin.